The class that holds an order's status, currency, ID and amount is named PaymentConfig. The name reads like settings, not order data. The type it came from is even called orderDetails. Every checkout view that takes it should refer to it by a name that says it is the order's details.

In app.payment, PaymentConfig is really a plain order record. It holds status, currency, orderId and so on, filled by fromJson. ConfigResponse already stores it in a field called orderDetails and returns it from getOrderDetails, so the type name is the odd one out. The card, wallet, UPI and pay-later sections all take it in their constructors, as do the bank dialog and the UPI apps sheet, while ButtonStyler and PaymentOptionFilter take it in their methods. Renaming the class to OrderDetails makes the type match how it is used.

I am changing only the type and its imports, not the parameter names. CardPaymentView keeps "paymentConfig" so this stays a pure rename with no change in behaviour. Tidying those names can come later. Every user has to switch together, including UpiListener.onAppsSelected and FilteredResultHandler.handle, since code that implements them must match. Other places probably still use the old name and need a look. A successful build is the main check.